HTTP failures sometimes come with no error message, but every screen's `showHttpError` demands a non-null message. The null case then can't be forwarded through the view-state layer to the views. It should be accepted everywhere so a missing message is passed along rather than failing.

In `PaymentInfoView$$State`, `showHttpError(error: String, shouldReloadOnError: Boolean)` wraps its arguments in a `ShowHttpErrorCommand`. It calls `beforeApply` and replays the command through `AddToEndStrategy`. Both the override and the command's `error` property are typed as non-null `String`. When an error has no message, a null cannot get through this layer. The view interface probably has to change to `String?` as well, since these state classes override it. I'm widening the type here and not coercing null to an empty string or a default text at the call site. The view is the right place to decide what to show when the message is missing.

Every other view-state class has the same override-plus-command pair, so all of them need the same widening: OrderDetails, OrderFeedback, FeedbackThankYouPage, CheckoutContainer, CheckOutFlow, OrderDetailsLite, Payment, Packing and OrdersFlow. The view interfaces and every `showHttpError` implementation also need to accept `String?` and handle null when they render. A test should check that a null error is queued and replayed to a re-attached view unchanged, alongside the `shouldReloadOnError` flag.